The generated RMI stub for the service home, and the skeletons and home/object implementations generated alongside it, declare locals that are assigned and then never read. Examples are stream references that void-returning or argument-less calls obtain but never use, leftover counters and flags, and captured run-as subjects. These trip unused-variable warnings and make the code harder to read. The goal is to remove this dead state while keeping the same call sequence and the same exception behaviour: stream fetch failures must still turn into the same marshal/unmarshal exceptions.

In the stub, several operations obtain a stream from the RemoteCall and assign it to a local that is never touched. For void returns the code stores call.getInputStream() in an ObjectInput `in`. For calls without arguments it stores call.getOutputStream() in an ObjectOutput `out` before ref.invoke(call). The comment in the first method explains why the fetch matters. It is deliberate, because an IOException from getInputStream becomes an UnmarshalException, which is a RemoteException and so is retried under clustering. I cannot just delete these calls.

So I keep each getInputStream/getOutputStream call as a bare statement and drop only the assignment. The stream is fetched at the same point, any IOException still hits the same catch and becomes the same UnmarshalException, and the finally runs as before. The output-stream cases keep their order relative to ref.invoke(call). The alternative of removing the calls entirely is out, because it would change which failures surface and where.

The matching edits in the related files follow the same rule. In the skeleton I drop the unused `in`/`out` declarations but still call getInputStream and callAfterServerInterceptor, and I collapse the redundant throwable-to-t copy into catch(Throwable t). In the homes and objects I drop methodIndex, i, isCreateEventCalled, contextSet and securityContextSet, and I call setRunAsName() without keeping its Subject. A test should check that an IOException from getInputStream in a void stub method still surfaces as UnmarshalException, and that getOutputStream is still invoked before ref.invoke.